Extended controllers are cached per parent controller class, not per instance. Two SQLiteDBController objects of the same class, for example two connections to different databases, end up sharing cached extended controllers. Closing one of them also wipes the cache the other is still using. Each controller instance should have its own cache of extended controllers, and closing a controller should drop only that controller's entries. Other instances, even of the same class, must be left alone.

Right now `extendedControllers` is a two-level map. The outer key is `controller.getClass().getName()` and the inner key is the extended controller's class name. The lookup path that builds or returns an extended controller uses the class name as `parentControllerClassName`. `closeConnection` removes the entry under that same class name after a successful close. So any two instances of one controller class collide. Instance B can receive an extended controller that was built around instance A, and closing A empties B's cache.

I want a single private helper that derives the outer key from the instance. I'll build it from the class name plus `System.identityHashCode` in hex. That keeps the key a String, so the public `HashMap<String, HashMap<String, IDBController>>` signature doesn't change, and the keys stay readable when debugging. I'm not switching to an IdentityHashMap keyed by the controller itself, because that would change a public field's type. Both the cache lookup and `closeConnection` must call the same helper, or removal would miss. The Javadoc on the map and on `closeConnection` needs rewording to say per-instance.

There are caveats. Identity hashes are not guaranteed unique, so two live instances could in principle collide. A controller that is never closed keeps its entry, and its hash could be reused by a later object. Both risks are acceptable here but worth noting. A test should create two instances of the same controller class and check two things. First, each gets a distinct cached extended controller. Second, closing one leaves the other's cached entry intact.